When a downloaded file is moved away from where it was saved, the device's media library keeps listing it at its old location. Galleries and players then show an entry that no longer exists. The stale entry should disappear from the media store once the file has moved.

FileUtils has helpers for opening files, reading package info and handling extensions. It has nothing that tells the system media store a file is gone. So when download code moves or renames a file, the old path stays indexed. I want a small static helper taking the old path. It will run MediaScannerConnection.scanFile on that single path. Scanning a path that no longer exists makes the scanner drop its entry.

The helper takes no Context. I use BrowserApp.appContext instead, because callers are often dialogs or background download code that may not hold a context yet. BaseDownloadDialog.getString relies on that same app context for the same reason. I pass null for mime types and the completion callback, since callers don't need to wait. Whichever download code does the move still needs a look, to call this with the path from before the move, not the new one.